The VisibilityContent test still refers to the subcompose layout state by the opaque name c3.f1_2 and reaches its inner field through an unclear chain of .a.a. The production code now uses the real SubcomposeLayoutState type, so the test should too. That keeps the test readable and in step with the source.

The test pulls the recorded calls off the composer and casts the second layout argument to c3.f1_2. It then reads .a.a to check that the layout state wraps the factory. VisibilityContent now builds a SubcomposeLayoutState and passes it to SubcomposeLayout, so the test's cast names a type the production path no longer uses. The double .a hop also says nothing about what is being checked. I want the cast to be SubcomposeLayoutState and the access to go through slotReusePolicy, then .a, which should be the factory wrapped by o1.t_2.

I'm leaving the other assertions alone. Those are the prefetch call shape, the "measured" lambda result from k1.a0_2, and the Modifier, 0x38 and 0 argument tail. The only new import is SubcomposeLayoutState. Whether slotReusePolicy exposes the wrapper's field as a still needs a look against the type itself.

The test should still prove that the remembered state holds exactly the same factory instance that prefetch received, with holder and "items" as its key inputs.